In the navigation drawer, after the unlock broadcast resyncs the lock-screen and daily-notification toggles, the user's next tap on a toggle whose state did not change is ignored as if it were programmatic. User taps after a resync should always take effect.

The unlockReceiver in NavigationDrawerFragment sets suppressListeners to true. It then calls setChecked on tgLockScreen and tgDailyNotification from the SPUtils values for KEY_LOCK_SCREEN and KEY_DAILY_NOTIFICATION. The flag is never reset in the receiver. It is probably only cleared inside a change listener when a change event fires. If a toggle's stored value already matches its current state, setChecked raises no event, so the flag stays true and the next real tap is swallowed.

The simplest fix is to clear suppressListeners right after the two setChecked calls. setChecked delivers any change events synchronously, so the suppression still covers the programmatic updates. I should check the listeners to confirm they only read the flag and don't depend on it still being set later. A test should broadcast the unlock intent with unchanged preferences, then tap a toggle and assert its handler runs. It should also assert that the resync itself triggers no handler action.